The BigQuery ML model cache still depends on the generic extension's GenericDataSource type just to reach the BigQuery data source. The BigQuery model should not be tied to that generic type, and loading a dataset's ML models must keep working as before.

Today getAllObjects in BQMLModelCache stores dataset.getDataSource() in a local typed as GenericDataSource, then casts it to BQDataSourcePro to get the CredentialsProvider for building the BigQuery client. That local is the only reason the file imports GenericDataSource. The data source types across the BigQuery code are being narrowed: the column data type's getDataSource now returns BQDataSourcePro directly, with no cast. So the dataset's getDataSource probably stops returning GenericDataSource as well, and the GenericDataSource local would then be wrong or fail to compile.

I will drop the intermediate local and the import, and cast the result of dataset.getDataSource() straight to BQDataSourcePro. I keep the cast instead of assuming the new return type is already BQDataSourcePro, because the dataset's exact return type still needs a check. If it already is BQDataSourcePro, the cast is redundant but harmless. The comment warning about ClassCastException mentions GenericDataSource and probably needs rewording. The isFullyCached and isForceCacheUsage guard does not change. A test should confirm that listing a dataset's ML models still gets its credentials from the BQDataSourcePro.